The pomodoro new-tag dialog fills its break, focus and repeat-count pickers with entries of its own label-plus-value type, `vd.TimeOption`, while other option lists, such as the alarm duration and snooze maps, already pair a label with a value using Kotlin's `Pair`. The dialog should build its option lists the same way, with identical labels and values, so every picker shares one label/value representation and the single-purpose option type can eventually go away.

Today the dialog's constructor builds three lists. Break options hold a "minutes" string for 0 up to 239. Focus options start with one entry whose label comes from StringHelper.text("", "") and whose value is 5940, the "infinite" choice, followed by 5 up to 479 minutes. Times options start with the same 5940 sentinel, followed by counts from 1 to 99. Every entry is a `TimeOption` holding a label string and an int. Other option builders, such as the `linkedMapOf` pairs in the alarm settings code, use `kotlin.Pair` for the same shape. The value supplier's timeout list is moving to `Pair` as well, so this dialog is left as an outlier.

I'm swapping each `TimeOption` construction for `new Pair(label, value)` and changing the import to match. The loop bounds, the 5940 sentinel and the string resources stay exactly as they are. I could instead keep `TimeOption` and move the other code onto it. But `Pair` is already the type used across the codebase, and it carries `first`/`second`, which covers what these pickers need.

The risk is on the consuming side. The picker adapter and whatever reads the selected entry probably call `TimeOption` accessors or cast to it, so every reader of `breakOptions`, `focusOptions` and `timesOptions` still needs a check and must read `first` for the label and `second` for the value. The ints get autoboxed into the `Pair`, so any comparison against 5940 must unbox rather than compare references. A test should confirm that each list has the same size and ordering as before, that the first focus and times entries carry 5940, and that choosing an entry still stores the right number of minutes or repeats.